When a player opens the maid settings menu, the quilt wall lists the saved quilts but does not reflect that player's own unlock progress. The client needs the player's current unlocks when the screen opens, so the wall shows what they have actually unlocked.

In the server-side handler of OpenSettingsPacket, I read the config flags and the serene-seasons state, and I read QUILT_LOCK_ALL into `locked`. I then send the quilt catalog with QuiltCatalog.sendTo(player) and open the container through NetworkHooks.openScreen. The catalog goes out before the menu opens, but nothing about which quilts this particular player has unlocked does. As a result, the client-side wall has to guess, or it shows stale progress from whatever was last synced.

I plan to push the player's unlock state right next to the catalog send, through a sync call on the unlock handler. I want it to go out before openScreen, for the same ordering reason the catalog already follows: the screen should have its data when it builds. I prefer resending on open over adding more to the container's extra data, because the container factory takes only the entity id and fixed settings values, and the unlock set is a separate concern. The unlock handler, its packet and the client-side storage still need a look, and the wall rendering has to consult them. A test should check that after opening, the client holds exactly the server's unlocks, including when the player has none.